The EventBus event that tells the timeline to refresh is a stateless class called EmptyHolder3. The name says nothing about what it means. Anyone reading the poster or the subscriber has to look up what it is for. I want the event to have a name that says it is a timeline refresh signal, and behaviour should not change.

Right now WorkflowDetailFragment.postRefreshEvent posts a new EmptyHolder3 on the default EventBus. TimelineFragment's main-thread subscriber, onTimeLineRefreshEvent, takes an EmptyHolder3 and calls presenter.clearLogs(). The class has no fields or methods, so its type alone carries the meaning. The name EmptyHolder3 hides that meaning and reads like one of several interchangeable holders. Since EventBus dispatches on the parameter type, the type is the one thing that must say what the event is. I'm renaming the class to TimelineRefreshEvent rather than adding a comment or a wrapper type, because a name that reads clearly costs nothing at runtime.

The rename has to land in every place at once: the class declaration, the import and posting code in WorkflowDetailFragment, and the import and subscriber parameter in TimelineFragment. If any other code still uses EmptyHolder3, the build breaks; it won't fail silently, so I should search the project for it. A test should check that calling postRefreshEvent still makes the timeline presenter clear its logs.